The web promo screen's presenter talks to its view directly. When a promo response or a lifecycle-driven call arrives while no view is attached, the command is lost, and after a configuration change the recreated screen does not get back its toolbar state, loader state or the URL it was showing. The promo-open logging and read timer are also tied to a start callback that can run more than once. The presenter should route view commands through a view state that replays them to reattached views, and its initial setup should run only once per presenter lifetime.

Right now WebPromoPresenter calls getView() for everything: showLoader and hideLoader around page loading, setUpWebView and openUrl plus showToolbar or hideToolbar when a WebPromoResponseEvent arrives, handleRetry on retry, and closeScreenWithOpenErrorMessage when promoId is blank. The initial work lives in onStart, which checks promoId with StringUtils.isNotBlank, logs the open through statsStore.logWebPromoOpen and starts readTimer. If onStart fires again, that work probably repeats. A direct view call with nothing attached either fails or is dropped, so a response that arrives during rotation never reaches the new view.

The fix is to call getViewState() everywhere and move the setup into onFirstViewAttach. WebPageViewDispatcher is being rebased onto moxy's MvpViewState, so each command first goes through viewCommands.beforeApply, is sent to every attached view, and is recorded with AddToEndSingleStrategy or OneExecutionStateStrategy. That gives replay without any bookkeeping in the presenter. I could keep getView() and null-check it, but then commands would still be lost and I would have to track state by hand. The dispatcher already supports this, so I'll use it. The same switch is happening in NewsDetailsPresenter and PartnershipProgramPatientPresenter, so this presenter should match them.

Edge cases: the blank-id branch now runs once. Whether closeScreenWithOpenErrorMessage replays on reattach depends on its strategy in the dispatcher, which I still need to check. The `loaded` flag logic in the page callbacks stays as it is. The ErrorHandlingFragment base needs onFirstViewAttach and getViewState, which I should confirm exist after the base change. Tests should check three things: logWebPromoOpen and readTimer.start run once across repeated attaches, a promo event with no view attached reaches a view attached later, and a blank promoId sends the close command without starting the timer.